When a SQL template is filled in with parameter values, a value that contains an apostrophe breaks the resulting statement. Separately, the step that wraps column names after a dot in double quotes also rewrites dots inside quoted string literals and in decimal numbers such as 3.14, which changes literal text and breaks numeric constants. Values and literals should come through unchanged.

Today the substitution loop in VSqlWrap replaces each placeholder with the raw value whenever it is non-empty. A value like O'Brien therefore closes the surrounding quoted literal early and the statement fails. Doubling each single quote before inserting the value is the standard SQL escape, and it works with the template's own quoting. The turn step then runs patternTurnSQL over the whole text and rewrites every match into .\"name\". It has no idea whether the dot sits inside a string literal or inside a number, so 'a.b' and 1.5 are both altered.

Rather than build a full tokenizer, I add a small check before each replacement. If the check says to skip, I append the match unchanged, using quoteReplacement so that $ or \ in it are kept literally. The check counts single quotes before the dot, and an odd count means the dot is inside a literal. Doubled '' escapes add two, so the parity stays correct even after my escaping. Next it walks back over letters, digits and underscores. If that run is not all digits, as with t.col or t1.col, the match is still rewritten. If the run is all digits, as in 3.14, it is skipped. An empty run is skipped as well (a bare .5), unless the character before the dot is a double quote, as in "tbl".col. Tests should cover a value with an apostrophe, a dotted literal, a decimal number, and the quoted-table case.